Backend requests in the app go through several different dispatch entry points. This presenter uses TaskRunner.run with BackendTask, while other classes use TaskRunner.execute, Backend.execute, BackendExecutor.execute or NotificationView_ helpers. That inconsistency makes it hard to tell how a given request is run and how it reaches the server, and it scatters the same responsibility across many places. Every backend call in the payment flow should go through the SDK's single backend client and its call contract. Validation, simulation, effectuation and confirmation must behave exactly as they do now, including the single and the multiple-payment variants.

Today every payment operation in PaymentPresenter wraps its work in a task and hands it to TaskRunner.run. Four of them use anonymous BackendTask subclasses: validateBarcode, confirmPayment, and the two multiple-payment methods. simulatePayment does the same, but only when FeatureFlags.isEnabled() holds. effectuatePayment and validateBarcodePayment pass the named classes PaymentRequestTask and BarcodeValidationTask. Each callBackend body calls getApi() and posts a result through postResult. None of that logic is at fault. What is wrong is the dispatch layer, which differs across the codebase from one presenter or interactor to the next.

The SDK already provides BackendClient.callApi and the BackendCall type in its core packages, and other callers are moving to them. Here I replace each TaskRunner.run with BackendClient.callApi and each anonymous BackendTask with an anonymous BackendCall, and I import both. The named task classes have to implement BackendCall as well, or callApi will not accept them. That change belongs in PaymentRequestTask and BarcodeValidationTask. I could add an overload of TaskRunner.run that forwards to the client, but that keeps the extra layer alive and does nothing for the other callers that use their own executors.

I keep the callBackend bodies, the FeatureFlags guard and the static counter fields inside the anonymous classes as they are, so behaviour is only as different as the new dispatcher makes it. One thing still needs checking: whether BackendClient.callApi runs off the main thread and delivers results the same way TaskRunner.run did. postResult probably depends on that. I also need to confirm that BackendCall declares callBackend with the same signature, so that the @Override annotations still compile.

A test should pin down that each public method hands exactly one BackendCall to the client. It should also check that simulatePayment does not dispatch anything when the feature flag is off. Finally, with a stubbed API, it should check that the posted results (ResponseSimulatedPayments, ResponsePayments and the rest) still carry the payments list passed in.